The voucher job tests stop short of what a member actually sees. The gift test takes the transfer code out of the shared message by slicing text, and the redeem test skips the link entirely by handing the code straight to the login check, so a broken link in the message would go unnoticed. Also untested: the order record naming the paying card, a refund being refused while a gift is pending, and a refunded voucher no longer offering a gift. The tests should follow these paths through the screens a member uses.

Today `gift` finds the share chooser, reads its text, and returns everything after "code=". The gift-balance test only asserts that this starts with "T". The redeem test builds a Bundle with `voucher_preselect_feature` and `my_voucher_transfer_code` and calls `MemberLoginActivity.loginCheck` directly. That copies what the home screen probably does with a link, but it never checks that the message holds a link, that the link is one the system routes to the app, or that the home screen reads the code from it. A wrong scheme, a bad query name or a missing intent filter would all still pass.

So `gift` should return the link itself. I'll match the app's scheme, read from `R.string.app_scheme` so the test doesn't hardcode it, followed by "://" and non-space characters. I'll assert the match is found, with the whole text as the failure message, then return the match. That is sturdier than an index of "code=": if the marker were missing, that lookup would quietly return the text from an offset instead of failing. In the redeem test I turn each link into an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is how a tapped link in a message arrives. I assert the package manager resolves it to `MainActivity` and launch `MainActivity` with that intent. The code the dialog should show then comes from the link's `transfer_code` query parameter. The unknown case becomes a link too, "cafe85://voucher?transfer_code=T0000000000". That hardcodes the scheme, so I need to confirm `app_scheme` really is "cafe85" and that the manifest filter covers the "voucher" host. Probably both hold, but the resolve assertion will show it either way. The success check compares `l == link` by reference, which works because the same string object sits in the array.

Because `gift` no longer returns the code, the "starts with T" assertion goes. The gift test then checks a rule a member can hit: after gifting part of a 45-balance voucher, opening the order from order history and asking for a refund should bring up the dialog "票券已使用或轉贈，無法退款", which is then dismissed with OK. The existing usage-history and cancel steps stay after it. This pins down that a pending gift blocks a refund, as shown in the UI.

In the card purchase test, after the result screen shows the masked card "4111********1111", I'll go from order history to the "咖啡禮券" record. It should show the same masked number and the `voucherpurchaseresult_paymenttoolwallet` label. The record must name the card the order was paid with, not only the result screen.

The refund test currently waits for the success dialog and then checks `order_status` and voucher `status` in the backend snapshot. I'd rather assert what the member sees. Tap OK on the success dialog. Wait for `myvoucherorder_refundstatusrefundapply` on the record. Then open the voucher detail through the `voucher_router_my_voucher_detail` route with `my_voucher_detail_my_voucher_no`, as the purchase result's link probably does. It should show `myvoucherdetail_refundapply`, and `voucher_transfer` should not be shown. A refunded voucher must not be giftable, which the snapshot check never covered.

The edits add imports for `assertFalse`, `Uri`, `MainActivity`, `Matcher` and `Pattern`. Navigation uses `ARouter` with `router_my_voucher_order_history` and the existing helpers `launchStarted`, `tap`, `tapDialog`, `dialogWith` and `waitForText`. I should check that the order-history list really labels those orders "咖啡禮券" and "烘焙兌換券", since `tap` looks them up by visible text.